The permission-dialog callbacks and the dashboard action handlers each declare a local copy of the fragment's DEFAULT_INDEX that nothing reads. This clutters the code and can trigger unused-variable warnings. Clear out these dead declarations without changing any behaviour.

In GpsPermissionResultCallback, two branches assign BackgroundGpsPermissionDialogFragment.DEFAULT_INDEX to a local defaultIndex right after casting the result object. One branch handles the permission map, and the other handles the ActivityResult returned from the settings screen. Neither branch reads that local again. The same unused assignment sits at the top of every case in GpsPermissionInvoker, and DashboardActions does the same with ElraTiaFragment.DEFAULT_INDEX. The locals probably look meaningful but do nothing, so I'll delete them everywhere. Referencing a static constant has no effect beyond possibly triggering class initialization, which the fragments already need anyway. While editing GpsPermissionInvoker, I'll also swap the raw 29 in the SDK check for Build.VERSION_CODES.Q, which has the same value.

Each switch case is its own block, so removing these locals leaves no name collisions or dangling references. I should still search for other readers of defaultIndex in those scopes, and check whether DEFAULT_INDEX itself still has users before touching it. Nothing observable changes, so existing tests should pass as they are. A quick check that the permission result handling and the dashboard navigation still behave the same is enough.